In night mode, the rows of the aid-to-navigation info screen are not inflated with the night theme. When the screen starts again, for example after returning to it, every row appears a second time. The rows should follow the active theme and appear once per start.

Right now onCreateView stores the LayoutInflater it receives and uses it later in addRow, which inflates rows during onStart. The view itself may be inflated with a different, night-themed inflater, and the stored one does not carry that theme. So in night mode the rows come out unthemed. I want to take the inflater from the view's own context with LayoutInflater.from(view.getContext()), which picks up the theme the view was built with. The weather station info screen has the same problem, so it gets the same fix.

The second problem is in onStart. When arguments are present, it reads the aton and calls bindAton, and bindAton adds rows to parentLayout. onStart can run more than once for the same view, so the rows pile up. Clearing parentLayout with removeAllViews before binding is the simplest fix, since binding rebuilds every row from the aton anyway. A test should start, stop and start the fragment again, then check that the row count stays the same.